The XML check of linked documents leaves temporary file copies behind whenever something goes wrong. If copying fails or the checker throws, the copies stay on disk. A linked document that has no usable attachment makes the check crash instead of being skipped. A missing PathCheckPSN setting produces a NullPointerException instead of the intended missing-path handling. An error while fetching a linked document is only logged, and the check carries on as if nothing happened. I want temporary copies always cleaned up, documents without a file skipped, a clear failure when a linked document can't be read, and the missing-setting case handled as designed.

The per-link loop in CheckXML fetches each linked document. If getLinkDoc throws, it only logs the error and carries on with whatever linkDoc holds. That means the rest of the iteration can work on a null or stale document. Since the check can't be trusted at that point, I'll rethrow as ECheckFailed, which the loop already uses when checkFile fails. The file picked from the attachments can also remain null when no suitable attachment exists. CFile.copyFile is then called with null, which probably blows up. I'll skip that link instead. The loop advances its index by hand, so the skip has to increment i before continue, or it will spin forever on the same link.

Cleanup of the copy "to" happens only on the normal path today. If copyFile throws IOException, I'll delete the partial copy before calling fail. I don't rely on whether fail throws. Around the checkFile call, a finally block deletes the copy whether checking succeeds or throws ECheckFailed. Inside checkFile the same problem repeats with the second copy under TMP/. Its to.delete() sits after CheckPfrXML.getInstance(...).check(...), so any exception from the native checker leaves the file behind. Wrapping the copy and the check in try/finally fixes that. The result variable then has to be declared before the try. The comment that says the copy is deleted only after a normal return needs updating to match.

The DLL path expression calls replace on the result of getProperty("PathCheckPSN") straight away. There is already a null check on dllFileName just below, but it can never trigger, because a missing property throws NullPointerException first. getSettings() itself could also return null. I'll read settings into a local, let dllFileName stay null when either is missing, and build the path only when it isn't null. That way the existing branch handles the case. I'm keeping that branch as it is rather than adding a separate error.

Tests should cover several cases. A link whose document lookup throws should produce ECheckFailed. A link with no eligible attachment should be skipped and the loop should move on to the next link. After a simulated copy failure or checker exception, no copy should remain in the target location or in TMP/. A missing PathCheckPSN, or null settings, should reach the existing null-path handling rather than a NullPointerException.